The click handler for the floating suspension panel is hard to read and to change safely. The float views it drives expose members with one-letter names such as e(), f(), r(), s() and d. From the call sites you cannot tell which call tears a view down, which shows it, which hides it, which moves it, or what d refers to. I want these members to have descriptive names across the float-view classes and all their callers. Behaviour should stay exactly as it is. Touching this code should not mean reverse-engineering every one-letter call first.

This click listener does a lot through calls I can't read at a glance. In both the switch branch and the default branch it loops over FloatViewManager.addViews, casts each entry to SuspensionAdd, calls e() on those whose inputText is exactly empty, and removes them from floatViews. When the switch turns on and canEnable() holds, it calls e() on transparentView, keyboardView and virtualKeyboardView, then nulls the two keyboard references. In the default branch it calls r() on the keyboard and positions it with s(x, y). In portrait the x is widthPixels minus half of d.measuredWidth. In landscape the y is half of d.measuredHeight. Then it copies posX and posY from keyboardView and calls keyboardView.f(). exitFloatViews repeats the e() pattern.

Nothing here is broken. The problem is that e, f, r, s and d say nothing about their purpose. Reading the bodies in the base float view and its subclasses, e() tears a view down, r() shows it, f() hides it, s() moves the view so its centre lands on the given point, and d is the inflated root view whose measured size the positioning maths depends on. So I'll rename them to clear(), show(), dismiss(), moveCenterTo() and mFloatRootView. In the same pass I'll rename the neighbouring hooks that have the same problem: the d() predicate becomes canMoveOrTouch(), h() becomes getLayoutId(), j() becomes initFloatView(), and n/o become centerX/centerY. In the keyboard view, j, k and e become location, dragListener and mStatusBarHeight.

I could leave the short names and add comments, or add descriptive wrappers that forward to the old members. Comments drift, and wrappers leave two names for one operation, so callers would keep mixing them. A straight rename in the base class and every caller keeps one vocabulary.

The rename has to be complete in one step. SuspensionVirtualKeyboardView overrides e(), h(), j() and d(). Those overrides must be renamed together with the base, or Kotlin will reject them as overriding nothing. That failure is a good thing, because it stops a teardown that unregisters the ACTION_CLOSE_SYSTEM_DIALOGS receiver from silently dropping out. The docs there also mention e() and j() by name and need updating. That includes the note that clear() must run after initFloatView(), because the receiver is a lateinit. Comments in this file and in SuspensionKeyboardView that refer to e(), s() or the subtracted e must change as well, or they will point at names that no longer exist. SuspensionClickListener2 uses the same members and the context field a, so it moves to the new names too. Other subclasses and callers of the base float view probably exist, and I still need to check each one.

Behaviour must not shift. The numeric operands of the positioning maths stay as they are; only the member they read from gets its new name. The order of calls stays the same: clear and then null, show before moving, and dismiss last. exitFloatViews still leaves transparentView referenced after clearing it, and its doc should still say so. The empty-text check stays an exact comparison with "", and the unchecked cast to SuspensionAdd stays, so another type in addViews still throws as before.

A test should pin the default-branch positioning. In portrait, a widthPixels of 1080 and a root measured width of 200 should give an x of 980. In landscape, a measured height of 300 should give a y of 150. In both cases posX and posY should be copied from keyboardView, not taken from the values passed to moveCenterTo. It should also check that add views with empty input are cleared and removed from floatViews while non-empty ones stay. After the switch turns on, or exitFloatViews runs, keyboardView and virtualKeyboardView should be null.